The like-animation popup misbehaves when it is shown more than once. Each showing waits longer than the one before before it closes, and a close scheduled by an earlier showing can still fire and dismiss a later one too early. Every showing should last exactly the first eight frames.

Right now, each time the animation runs, the popup adds the durations of frames 0 through 7 of the AnimationDrawable into the `duration` field. It then posts a delayed Runnable on a fresh `new Handler()` that stops `ad` and closes the window. `duration` is never reset, so on a reused popup the delay grows with every showing. And because every showing gets its own anonymous Handler, an older pending Runnable can't be cancelled. It can fire while a newer showing is in progress and stop or close it early.

I'll keep one final `handler` field. Before scheduling, I'll call `removeCallbacksAndMessages(null)` on it so any earlier pending close is dropped, and set `duration` back to 0 before summing. A local variable could also fix the sum, but I'm keeping the field as it is. The loop still assumes at least eight frames, and I'm leaving that alone. A test should show the popup twice on the same instance and check that both showings use the same delay, and that only the second showing's close runs.